The code that shows the track-info wait dialog and starts the metadata and stream info tasks is harder to read than it needs to be. The dialog id is picked by a conditional whose two branches give the same value, and the tasks are started with hand-built one-element arrays. The code should say plainly what it does, with no change in behavior, so it is easier to maintain.

When a playlist item is picked, the code calls showDialog with TRACK_INFO_DIALOG_ID - 1 + 1 == WAIT_DIALOG_ID ? WAIT_DIALOG_ID : WAIT_DIALOG_ID. Both branches give WAIT_DIALOG_ID, so the comparison does nothing and only makes a reader wonder whether TRACK_INFO_DIALOG_ID matters here. It doesn't, so I'll pass WAIT_DIALOG_ID directly. When that dialog is prepared, MetadataFetchTask and StreamInfoTask are started with new String[]{item.uri}, and the asset case with new AssetFileDescriptor[]{afd}. execute takes varargs, so passing item.uri or afd builds the same one-element array.

One edge case needs a check. item.uri is typed as String, so even if it is null at runtime the compiler still wraps it as a one-element array holding null, same as now. Only a bare null literal would be read as the whole array, and I'm not writing one. I'll still confirm the task classes declare their parameter types as String and AssetFileDescriptor, so each call resolves to the same overload. No other code needs to change. A test should confirm that picking an item still opens the wait dialog, and that each task's doInBackground gets exactly one parameter: the item's uri or the opened descriptor.